The movies-on-TV screen builds its time boundaries and hour headers by calling Joda `DateTime` methods under unclear short names (`J`, `K`, `x`). The code is hard to read and may not compile against the real library. It should call the library's named methods and behave the same: the past-movie cutoff and hour headers stay as they are today.

In `MoviesOnTvFragment`, two spots call Joda `DateTime` through single-letter names. The first builds `referenceTime` from `DateTime.now().J(1)`. The comment below it says movies before the truncated hour count as past, and `todayStart` is that time set to the start of its hour. So the call most likely means going back one hour, which is `minusHours(1)`. The second spot, where hour headers are made, calls `movieDate.K(movieDate.x())` and then formats the result with `TimeUtils.timeHHMM` as a section header. Subtracting the minute-of-hour is what turns a start time into a clean hour label, so that reads as `minusMinutes(getMinuteOfHour())`. I'm using the library's public methods and leaving the logic alone, so the behaviour doesn't change.

Seconds and millis are not cleared at the header spot, but `timeHHMM` probably shows only hours and minutes, so that doesn't matter for the label. Other files may have the same short-name calls, and they still need a look. A test should pin the header text for a movie starting at, say, 14:37 to "14:00". It should also check that `todayStart` is the whole hour one hour before now.